The host-override helper that points API calls at a test environment calls `HttpUrl` and `HttpUrl.Builder` through single-letter methods such as `i()`, `v()`, `f()`, `a()`, `c()` and `g()`. It is unclear what these do, and they probably don't build against the OkHttp API the project uses. Overrides should keep working the same way: when a URL's host has a recorded test replacement, its host and path get swapped, and any other URL is returned unchanged.

Right now `rewriteUrl` takes a key from `url.i()` and checks it against `hostReplacements`. On a match it gets a builder from `url.v()` and sets the replacement with `f(host)` when it isn't blank. It then looks up `replacementPaths` by that replacement host and applies the path with `a(paths)` when that isn't blank, and finishes with `c()`. `collectOverrides` parses both strings with `HttpUrl.g` and skips the field if either result is null. It records host-to-host and host-to-path entries using `i()` and `c()`. From the context these calls can only mean host, newBuilder, host(String), encodedPath(String), build, parse and encodedPath(). I'll write them under those real names and leave the logic alone, so the blank checks and the skip on a null parse stay as they are. Using `encodedPath` rather than `addPathSegments` keeps the path stored as it comes, without a second round of encoding.

The same cleanup gives the annotation members clearer names. `module` becomes `moduleName`, `product` becomes `serverName` and `key` becomes `functionName`. The `ApiTracker` import moves to a different package. Callers such as `GsonOriginConvertFactory` need updating to match, and other readers of these annotations still need a check. A test should show three things. A URL whose host was recorded gets both its host and encoded path replaced. An unrecorded URL comes back as the same object. An entry whose value fails to parse is never recorded.